BaseActivity now takes a type parameter, so every place that casts a host activity to the bare BaseActivity, such as TouPingView's toasts, cast-search launch and peas task, no longer compiles. The build needs to succeed again, with each call site still reaching the same BaseActivity methods and skipping quietly when the host is some other activity.

TouPingView reaches its host through getActivity() and does a safe cast to BaseActivity in four places. It calls startActForResult to open CastScreenSearchActivity with the play URL. It calls showToast for error code -1 and for codes 210000 and 210010. It calls startPeasTask("10") once progress reaches max. BaseActivity is now generic, so the raw type name is rejected in a cast. Kotlin has no raw types, which means the cast has to supply some argument. The view cannot know the concrete parameter of whatever activity hosts it, so a star projection, BaseActivity<*>, is the right fit. Picking one concrete argument would be unchecked at runtime anyway and would suggest a guarantee the cast cannot give.

The star projection is fine as long as startActForResult, showToast and startPeasTask don't take the type parameter in an input position. With the raw type gone I expect that to hold, but I'll confirm by compiling. The as? semantics stay the same, so a non-BaseActivity host still turns each call into a no-op. Other views, dialogs and managers that use the same cast need the same edit, and some neighbouring callers also need fixes for API shape changes. The check that matters is a clean build, plus a smoke test that the toasts and the cast-screen launch still fire.